Downloading a file from the FP210 printer gives corrupted content whenever a block arrives with a bad CRC16. The damaged block ends up in the result and the retry asks for data at the wrong offset. Only verified blocks should go into the output and the running CRC32.

In the dump loop, each block's data goes into `buffer` and into the running `crc32Computed` as soon as it arrives. Only afterwards does `checkFileBlockCRC16` run. When that check fails, the loop calls `protocol.startFileDump(this.timeout, fileName, position)` again and zeroes `crc32Computed`. But the bad bytes are already in `buffer`, and the good block that replaces them is never appended. `position` also never moves forward in this loop, so the restart is probably not at the current offset. I'll check that no other increment exists further down, or it would be counted twice.

The fix is to move the work after the retry loop. Once `fBlock` passes the CRC16 check, I append its data, fold it into the CRC32 and advance `position` by the data length. That way only verified bytes count, and the restart offset stays correct. I still need to check what happens when the retried block turns out to be the last one. A test should feed in a block with a bad CRC16 and confirm three things: the buffer holds no corrupted bytes, the restart uses the right position, and the output matches the source file.